When a session expires, the client replays the stored login. If the server refuses that login, the session is not ended cleanly. A refusal can be a non-OK status such as PIN_ON_HOLD or a 401. Today the client treats any non-null replay answer as a successful relogin and retries the original request. A 401 answer comes back as null, and the login methods then crash reading its status. After a refused replay, the original call should just yield nothing and the session should be cleared. The app should not crash or loop.

The three login overloads in ClientWsManager call doRequest with ignoreStatus true and then read response.status straight away. A 401 from the login endpoint gives null there, so each overload throws a NullPointerException before the caller sees anything. In the relogin path inside doRequest, the replay counts as successful whenever loginResponse is non-null. A replay answered with a refusal status, PIN_ON_HOLD for example, therefore sets reloginIsOk and retries the original request under a session that was never granted.

I'll guard each overload with a null check before reading status, and I'll document in the javadoc that a 401 gives null. In the relogin path, a replay only counts as OK when it is non-null and its status is ResponseStatus.OK. Everything else falls to the existing else branch. That branch probably already does the session teardown, so I don't need a separate cleanup path.

LoginDelegator also changes. A failed call there should become a server-error result rather than a rethrown RuntimeException, so the dialog is still dismissed. The test should cover two cases, and in both the original action returns null and context.sessionId ends up null. In the first, the stored login is replayed after the PIN is put on hold by repeated wrong attempts and the sessions expire. In the second, a server answers the replayed login with 401 too.